The fields and drawing helper behind the per-level sprite flip in GameCanvas are misleadingly named. levelCount is not a count of levels, spawnPairs has nothing to do with spawning, and drawImageRotated does not necessarily rotate: it applies whatever transform code it receives. Body's draw loop is therefore hard to follow. I want names that say what these things actually do, with rendering left exactly as it is.

Today Body walks spawnPairs two entries at a time, up to levelCount * 2. Each pair is a level number and a body type. When currentLevel and type both match a pair, it calls drawImageRotated with 2; otherwise it draws the image centered. drawImageRotated passes its last argument straight to drawRegion as the transform. A transform of 2 is probably the mirror transform in drawRegion, not a rotation. So the table really lists the (level, type) combinations whose sprite is drawn mirrored, and levelCount is the number of those pairs: 18 pairs, 36 ints.

I'll rename them to mirroredTypeCount, mirroredTypes and drawImageTransformed, and rename the parameter to transform. The method stays general because it takes any transform code, and the mirror-specific meaning goes on the data. In Body, the local flag becomes mirrored. Behaviour must not change: the array contents, the count, and the literal 2 all stay the same. Any other references to the old names across the project still need checking. A test should confirm that a listed pair, for example level 907 with type 2, still draws mirrored, that unlisted types still draw centered, and that the count still matches half the array length.